The treatment record adapter and the screens around it carry names that do not say what they hold or do. The constructor parameter mList1 and the fragment's doctorFeedbackList1 have a stray "1". The row-toggle method getItemSelected reads like a getter but actually opens or closes a row. Throwaway layout-manager locals and an unneeded cast clutter the holder setup. These names make the code harder to read and review. I want them to describe their purpose, with no change in behaviour.

Today TreatmentRecordAdapter takes mList1 and assigns it straight to mList. The holder's init builds two GridLayoutManager instances in local vars named mLayoutManager2 and mLayoutManager before assigning them. The first assignment also casts to RecyclerView.LayoutManager?, which is pointless because GridLayoutManager already is one. getItemSelected(pos) returns nothing. It flips row between pos and -1 and calls notifyDataSetChanged, so the name actively misleads anyone reading the fragment's onButtonClick. I will rename the parameter to list and the method to toggleRow. The two layout managers will be assigned inline, and the cast goes away. Grid spans, item decorations, animators and click wiring all stay exactly as they are.

I am renaming rather than adding a wrapper or keeping the old name deprecated. Renaming getItemSelected is a breaking change, so every caller must move. The fragment's onButtonClick is one caller, and other files should be searched for any others. The same sweep clears similar vague names nearby. doctorFeedbackList1 becomes doctorFeedbackList. In onSuccess, loginResponse becomes feedbackResponse, because it parses a DoctorFeedbackResponse. The swapped-looking treatmentDatesArray and treatmentCaseNumbersArray become treatmentIds and treatmentDates, matching what they contain. Other adapters lose their "wp" loop variables and their mList1 and areaData names in the same spirit. The adapter's KDoc, which says clickListener is lateinit and mContext must be non-null, stays accurate.

The main thing to get right is identity. The adapter still holds the very list the fragment refills in place, so notifyDataSetChanged keeps working. No test should change. A check that toggleRow called twice with the same position collapses the row, and that a different position moves the open row, would pin down the renamed behaviour.